When the app starts with a user already signed in, it does not report the app open and the reward-session check-in to the backend, so the user misses daily rewards. The signed-in start should send the app-open call and then the reward-session call, in that order.

In this account test, MainActivity is built with Robolectric and navigated to R.id.me. The test then waits on the fake backend until the profile texts "Fay", "fay@mail.test" and "Account" appear, and after that it checks the share chooser. Nothing covers what the app sends at startup for a signed-in user. The check-in has to happen once the session is known, probably after the profile loads, and right now the app probably does not fire the reward-session request on that path. The fix belongs in the start-up code, which I still need to look at. The test side is simple.

After the profile appears, the test should wait on backend.until("check-in") for a "/app/reward-session" request. Then it should assert that the requests matching "/app/open" and "/app/reward-session" are exactly POST /api/v1/app/open followed by POST /api/v1/app/reward-session. Asserting the whole list catches duplicate calls and calls in the wrong order, which a plain "was it called" check would miss.